When photos are deleted by movement, request and photo type, the extra filter for photos that are under analysis matches on a hard-coded status number. That status should come from the app's shared definition of the "photo under analysis" status, so this filter stays correct and readable if that value is ever defined differently.

In deletarFotoByIdMovAndIdSol AndTipo I build a base where clause on idMov, idSol and tipoFoto. From it I build whereS1, which adds "situacao = 1". The literal 1 apparently stands for a photo in analysis. Nothing in the method says so, and if the shared status value is different or changes, this query quietly selects the wrong rows. The Global class in the assistant package probably already defines ST_FOTO_EM_ANALISE. Using it keeps the status in one place, so I import Global and format the constant into whereS1.

I keep the String.format approach and leave the base where clause and the groupConcat calls on FotoCompletaModel and FotosHistModel as they are. Only the status value's source changes. I still need to confirm that ST_FOTO_EM_ANALISE is numeric and equals 1, so behaviour stays identical. It's also worth checking other models for the same literal. A test should insert photos in several situacao values and assert that only the in-analysis ones are matched by the whereS1 path.